BoundsOrderComparator sorts semantics nodes through an unclear helper, `h()`, and a local `Rect2` type. It should read each node's bounds from the standard Compose accessors instead. The ordering must stay exactly the same: right edge descending, then top ascending, then bottom ascending, then left descending.

Right now the comparator casts both arguments to androidx SemanticsNode and calls `h()` on each, which returns a `Rect2`. It then reads the `right`, `top`, `bottom` and `left` fields directly. The problem is that `h()` says nothing about which coordinate space the bounds are in, and `Rect2` duplicates a type Compose already has. Other code is moving from `Rect2` to androidx.compose.ui.geometry.Rect in the same way, for example the outline factory. I want to call `getBoundsInWindow()` and use the Compose `Rect` getters. I'm assuming `h()` is the window-bounds accessor, and I still need to confirm that. If it isn't, the sort order changes.

The comparison chain itself stays as it is. The right edges are compared second-versus-first so larger rights come first, ties go to top and then bottom in ascending order, and the last tiebreak puts the larger left first. A test should build nodes with known window bounds and check each tiebreak level. It should include the documented case where rights of 100 and 80 put the 100 node first, and one case where every edge is equal, which should give 0.